The language setting type is being renamed from LanguageSetting to Language across the app, but the trophy progress UI still casts the value read from AppLocals.language to the old name. The same cast appears in TrophyProgressSection, GradeBadge and TrophyIcon. These spots need to use the new type so the code compiles and localized strings keep resolving. No user-visible behaviour should change.

In this file, TrophyProgressSection, GradeBadge and TrophyIcon each read the current language the same way. They consume AppLocals.language from the composer, cast it to LanguageSetting, and hand it to UiLookup.stringsFor. GradeBadge passes the resulting strings on to trophyLabel. The type is now called Language, so these casts refer to a name that is going away. The settings summary code elsewhere is being updated in the same way, comparing against Language.Persian where it used LanguageSetting.Persian. I want every consumer moved over together so nothing still points at the old name.

The fix is only to swap the type in the three casts. I'm keeping the cast rather than trying to drop it or change how AppLocals.language is typed. The cast is the existing pattern, and changing the local's declared type would reach well beyond this rename. The dirty-flag logic, the state ordering and the grade-to-drawable mapping stay exactly as they are.

Before finishing I still need to search the project for any other LanguageSetting references. I also need to confirm that UiLookup.stringsFor takes the new type. A test, if added, should check that each composable still resolves strings for a given language, for example that GradeBadge's label matches trophyLabel for that language's strings.